When a user without a derivatives account logs in from the Derivatives Trade login page, nothing comes back. No refusal message appears and the login page keeps waiting. The user should see the server's refusal, and once they dismiss it the page should stop waiting and stay on the derivatives login.

Today, after the info login is accepted, TradeStreamHolder starts the derivatives connection only when the account already has a g2ffUserId and g2ff is neither Connected nor Send. A user the info login names no derivatives account for has no g2ffUserId, so nothing is ever sent to the derivatives server. No refusal arrives, and the derivatives login fragment stays busy. I plan to add a second case. When the login is accepted, the current activity is a RootBaseActivity, and its currentTab() is LoginDerivatives, I fill g2ffUserId and g2ffPassword from loginId and loginPassword, set the state to Connecting, and schedule the connect. I let the derivatives server refuse the login rather than faking a local error, because its refusal probably already drives the existing path that ends the page's wait. Restricting this to the derivatives tab keeps ordinary logins from connecting to a server the user has no account on.

The test logs in as demo from the derivatives menu. It checks that the refusal text "No derivatives account for demo" is shown. After Ok, it checks that futuresState is End, the fragment is no longer busy, and the tab is still LoginDerivatives.